The dialog_my_tags binding class, like several other view-binding classes in the app, refers to the resource classes in a form Java source does not accept. It imports com.zenbenex.zhuamali.R$id and R$layout and uses them as top-level names, so the module does not compile. The bindings should refer to layout and id resources the normal way, so the project builds and inflate and bind behave as they do today.

DialogMyTagsBinding inflates R$layout.dialog_my_tags with attach false, then adds the root to the parent when attachToParent is true. bind looks up fbl_tags, iv_drag, ll_title and tv_edit in that order through ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. Every resource reference uses R$id or R$layout, imported as if they were separate classes. It is unclear why they are written this way, but the dollar form is a binary name for a nested class, and javac probably can't resolve it as an import. The fix is to import com.zenbenex.zhuamali.R and write R.layout.dialog_my_tags and R.id.<name>. I could instead import the nested classes R.id and R.layout directly, but that would clash in spirit with android.R usage and differs from how generated bindings normally read, so a single R import is clearer.

The change has to stay purely about naming: the lookup order, the view types (FlexboxLayout, View, LinearLayout, TextView) and the inflate/attach logic stay as they are. The same pattern appears in the mood stickers, group tools, loading, expert, conversation detail and room list footer bindings, and probably in more files, so all of them need the same edit, and the rest of the build still needs a look for other Java-side references that don't compile. A test should check that the module compiles, that inflate returns a binding whose root is the inflated layout, and that bind on a view missing, say, ll_title fails naming that id, since the first missing one in order is reported.